The TLV serialisation code is cluttered with redundant casts: double narrowing casts through int before byte or short, and explicit widening casts to long on values Java already widens. These hide the real conversions and make the byte layout harder to read and review. Removing them must leave behaviour and wire output exactly unchanged.

In TlvEntry the writer narrows entry.number with a double cast, first to int and then to byte for type 1 or short for type 2. writeBigEndian does the same for each byte. The reader wraps readByte, readShort and readInt in explicit long casts before assigning to current.number. Narrowing a long straight to byte or short keeps the same low bits as going through int, so the inner int cast adds nothing. Assigning an int to a long field widens with sign extension anyway. The comment that type 1 reads back as -128 to 127 stays true: readByte still sign-extends, and only the redundant cast goes. The (int) cast for type 4 is still required and stays.

This fits a wider pass that drops redundant casts. Elsewhere that means (long) on appendLong arguments and balance arithmetic, (String)null passed to the TlvEntry constructor, and MIDlet or Displayable casts. I'll check that dropping (String) from null doesn't make a constructor call ambiguous. A round-trip test should pin down the byte output for boundary numbers such as -1, 127, -128 and 0x8000 across types 1, 2 and 4, and should check that writeBigEndian emits the same bytes.